The ambient, hurt and death sound methods in the glurt mob class wrap their whole registry lookup in an extra pair of parentheses that does nothing. This makes the code noisier than it needs to be and out of step with the other mob classes being tidied the same way. The lookups should read plainly, with no change in what sound is returned.

Right now func_184639_G, func_184601_bQ and func_184615_bR each assign to a local soundevent the result of SoundEvent.field_187505_a.func_82594_a on a ResourceLocation, and the whole expression sits inside an outer pair of parentheses. The names are the empty string, "game.neutral.hurt" and "game.neutral.die". Those outer parentheses are purely grouping and change nothing, so I am dropping only them. The evaluation stays the same, and so does whatever the registry gives back for these names. The comments describe a missing name as giving null. I am not handling that case here; it is a separate question this cleanup leaves open.

I am keeping the local-variable form rather than collapsing each method to a direct return like the sibling classes. That keeps the edit small. The inner doubled parentheses around the string literals are equally redundant and could go too, but I am leaving them for now. The same cleanup is being applied to the other mob classes, so the sound getters read alike. No test should see a difference. At most, a check could confirm each getter still returns the registry lookup for the same name.